CoreRasterLayer's time-aware methods have names that don't match the TimeAware2 contract. For example, it exposes getTimeExtent and setFullTimeExtentChangedCallbackListener. Callers working through TimeAware2 expect getFullTimeExtent and setFullTimeExtentChangedListener. The class should implement the interface consistently so it compiles and behaves like the other time-aware layers.

Right now CoreRasterLayer marks getTimeExtent with @Override, but its body calls nativeGetFullTimeExtent. It also registers the listener through setFullTimeExtentChangedCallbackListener, which first calls destroyFullTimeExtentChangedCallback so that at most one native callback exists. TimeAware2 declares getFullTimeExtent and setFullTimeExtentChangedListener. Neither name lines up, so the @Override annotations fail and the interface methods go unimplemented. CoreFeatureLayer is being aligned to the same names that CoreWMSLayer already uses, so the raster layer has to match them.

The fix is a pure rename. The bodies keep the same behavior: the extent still comes from nativeGetFullTimeExtent via CoreTimeExtent.fromHandle, and the listener still drops any earlier registration first and only clears on null. I'm not adding delegating aliases under the old names, because the interface is the real contract. Any remaining callers of the old names still need a look. A test should call both methods through a TimeAware2 reference on a raster layer. It should also confirm that registering twice, then passing null, leaves no native callback.